In CECOeOfStoreBean, the store SKU fold count is read from a stored JSON string through an unclearly named helper, q_2, with opaque chained calls. It should read the "storeSkuFoldNum" value by a standard, readable route. The fallback stays 2 when anything fails.

The code pulls the string stored under "STORAGE_KEY_ALL" via PrefsHelper. It then parses it with q_2().a(...), and f().r("storeSkuFoldNum").d() appears to pick the field out as a number. The names give no clue to what each step does. That makes the code hard to trust or change, and it ties this bean to the qv package. Gson is already available under com.google.gson, so I swap in JsonParser().parse(...).asJsonObject.get("storeSkuFoldNum").asInt. This keeps the one-expression shape, and the surrounding try/catch can stay as is.

Edge cases all land in that catch, which returns 2. An empty stored string, a non-object root, or a non-numeric value throws. A missing key makes get return null, so calling asInt throws a NullPointerException, and the catch covers that as an Exception. Tests should pin down a valid number, a missing key, and an empty string. Other uses of q_2 elsewhere probably need the same treatment and still need a look.